On the home screen, the stream card variant that shows a cover image, a title, live details and two action buttons has no size limits on its pieces. Each element takes whatever width its content wants. Because of that, the cover image and details block can push the title out of place. A long title can take too much room, and the two buttons have different widths depending on their labels. The card should keep a steady, balanced layout: image and details take most of the width, the title keeps a fixed share beside them, and both buttons are the same width.

Inside the card lambda, this variant lays out five children in a ConstraintLayout: an AsyncImage for the cover, a Text for the title, a nested ConstraintLayout holding LiveDetailContent, and two Buttons. Each child's modifier is only constrainAs, with padding(zeroDp.dp) on some and clip on the image. None of them carries a width. The constraint helpers, ConstraintLambda and RowConstraintLambda, place each child relative to its neighbours. Without a width, each child measures to its own content. The cover image, with ContentScale.Crop, may size from the loaded bitmap or the placeholder. The title and details are only bounded by what their text needs.

That is why the layout drifts. The image and details block can grow until the title, which is placed next to the image through ConstraintLambda(imageRef, 13), gets squeezed or shoved aside. The title's maxLines of 2 and Ellipsis only help if the Text has a bounded width. The two buttons are chained through RowConstraintLambda, so each one sizes to its own label. Because their content comes from og.a_2.a and og.a_2.b, their widths probably differ.

I want fixed proportions, not new constraint rules, so I'll add width modifiers before constrainAs. The image and the details container each get fillMaxWidth(0.6f), so they line up and share one column. The title gets fillMaxWidth(0.35f), which leaves a gap beside that column. Both buttons get width(160.dp) so they match. An alternative would be to set widths inside the constraint lambdas with Dimension values. But those lambdas are shared helper classes keyed by an int, and this is the only variant being changed, so putting the sizes on the modifier chain keeps the change local. The modifier has to come before constrainAs so the layout sees the requested size. With fillMaxWidth inside ConstraintLayout, the fraction is taken from the incoming max width, so it depends on the card's own width being bounded. That is worth checking on the caller side.

Edge cases I need to check. The 0.6 and 0.35 fractions add up to 0.95, so if the title's constraints put it on the same row as the image, it fits with a small margin. At a narrow card width, two 160dp buttons might not fit side by side. Also, a label longer than 160dp would wrap or clip inside the button. The title is centred with TextAlign.Center, and that now centres it within its 35% box, not its content width. Nothing else in the file needs to change besides the imports for fillMaxWidth and width.

A test should check a few things. Render this variant at a known card width and assert the measured widths: the image and details block are both 60% of the card, and the title is 35%. Both buttons should measure 160dp whatever their labels. A long title should still fit in two lines with an ellipsis and not overlap the image.